The "published ago" label on videos is off by the device's offset from UTC. The API gives publish times in UTC, but they are read as local time, so users outside UTC see wrong ages. The tests should check real UTC timestamps, whatever the machine's time zone.

Today VideoCatalog parses the first 19 characters of publishedAt with a plain "yyyy-MM-dd'T'HH:mm:ss" pattern, so the default time zone applies. The test's publishedAgo helper mirrors that bug: it formats a local wall-clock time and then appends ".000Z", which labels a local time as UTC. Because both sides share the same mistake, the tests pass on any machine and never catch the offset. Now that the parser appends "+0000" and reads the value as UTC, the helper has to produce a real UTC instant, or it would fail off UTC.

I build the timestamp from Instant.now() minus the wanted hours plus one minute, and use Instant.toString(). That gives ISO UTC with a trailing Z, and sometimes fractional seconds. The parser's 19-character cut drops both. The extra minute keeps the whole-hour division from coming up one hour short. The existing expectations, such as 50 hours giving "2 days ago", should then hold in any zone.